The attachment dialog's click listener and list adapter use one-letter parameter names, `i` and `l`, in `onItemClick`, `getItem`, `getItemId` and `getView`. The comment on the `attachments` field talks about "row i" in the same way. Code that indexes into the list and builds intents is hard to follow because nothing says whether `i` is a row position, an id or a list index.

Please give these parameters descriptive names that make clear which is the row position and which is the row id. Update the related comments to match. The sibling dialog that previews Pic entries needs the same treatment. Behaviour must not change.

Today `AttachmentDialog` has an item-click listener whose `onItemClick(AdapterView<?>, View, int i, long l)` first offers its arguments to `PatchProxy`. If no redirect is registered and `attachments` is non-null, it reads `attachments.get(i)`. It then branches on the lowercased URL ending: pdf goes to `PdfSigntureActivity`; doc, docx, xls and xlsx go to `downloadAndOpen`; anything else goes to `PhotoActivity`. The adapter's `getItem`, `getItemId` and `getView` also take `int i` and index `attachments` with it. `getItemId` simply returns `i`. The field comment explains that row i is always `attachments.get(i)`.

The problem is purely readability. In `onItemClick`, `i` is the adapter position and `l` is the row id. The `PhotoActivity` branch then passes an "ID" extra that is explicitly not the row position but an `indexOf` into `collectAttachmentUrls()`. With a bare `i` and `l` beside an extra called "ID", a reader can easily confuse the row id, the row position and the photo index. Naming the parameters `position` and `id`, as Android's own signatures describe them, removes that ambiguity. The existing comment about ID then reads correctly against `position`.

I am choosing a straight rename over introducing a local such as a fetched `Pic` variable. The listener calls `attachments.get(i)` several times, and pulling it into one local would be tempting. But that changes the shape of the method, and this task is meant to carry no behavioural or structural risk. Keeping every access in place and only renaming makes the change trivially reviewable. Renaming parameters of an overriding method does not affect overriding in Java, so the `@Override` annotations stay valid.

The subtle part is `PatchProxy`. Every method except `getItemId` builds an `Object[]` of its arguments and a matching `Class[]` for `isSupport` and `accessDispatch`/`accessDispatchVoid`. Those arrays are positional, so I have to rename the identifiers inside them consistently. I must leave the order, the `Integer.TYPE`/`Long.TYPE` class entries and the numeric ids 1610, 1614 and 1615 exactly as they are. Any registered redirect then sees identical values. In `getView`, `convertView` and `viewGroup` already have clear names and stay untouched, as does the `viewHolder` local.

`PicPreviewDialog` has the same pattern in its listener. It takes `int i, long l`, checks `getPicUrlType() == 1` on `pics.get(i)`, and computes the "ID" extra via `collectPicUrls().indexOf(...)`. I will rename there as well, keeping its `PatchProxy` id 1599 and class arrays intact. I will also reword its class comment, which phrases the position/index invariant in terms of "i". Its adapter probably uses the same `int i` convention and is worth a look so the two dialogs end up consistent. I also need to search the rest of each file for any remaining comment that refers to `i` by name.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. Tapping row `position` should still open the entry at `attachments.get(position)`. A pdf URL should still produce `file_path` and `title` extras from that entry. An uppercase ending like "B.JPG" should still take the image branch. The "ID" extra should still be the first-match index in the type 1 URL list rather than the row position. `getItemId` should still return the position, and an empty URL should still do nothing. With a redirect registered, the argument array passed to `PatchProxy` should contain the same values in the same order.